Toasts raised by screens inside the signed-in shell go to the shared default queue instead of the app's queue, so the shell's toast host never shows them. For example, confirmations after unblocking or unmuting someone in settings are lost. Signed-in screens should post to the queue that the host actually displays.

In the signed-in branch of ScreenContentLambda, the composition provides three locals to the profile screen content: the notification store, the signed-in user and the account block store. LocalToastQueue is not among them. Any screen under this branch that reads LocalToastQueue therefore gets the shared default queue, and the shell's ToastHost, which probably watches viewModel.toastController, never sees those toasts. The fix is to add a fourth entry, LocalToastQueue.local.a(viewModel.toastController), to the same providedValues array. The provider call, its key and the flag argument 56 stay as they are. I am not adding a separate provider around the host, because the locals are already grouped in this array. I am also updating the LocalToastQueue doc comment so it says that the signed-in shell supplies the app's queue and that its ToastHost shows it.

There is a knock-on effect in testing. SettingsJobsTest asserts that "@dan" and "@cat" vanish from the screen after unblocking and unmuting. Once toasts render, a confirmation message may still mention those handles. The assertion should check that the "Unblock @dan" and "Unmute @cat" rows are gone, while the server-side block list check stays the same.